When the selected coupon id matches none of the available discount coupons, `OptionLabels.couponIndex` returns the index of the first coupon's label. The UI then preselects a coupon the user never chose. A missing match should select the "no coupon" entry (0), as an empty list or null id already does.

Right now `couponIndex` starts `index` at 0. When the list is non-empty and the id is non-null, it takes the part of `discountCouponId` before the first "_" and loops, setting `index = i` on a `TextUtils.equals` match. The comment says a non-match still yields 1, the first coupon's label, so the code after the loop probably returns `index + 1` in that branch. The bug is that 0 means both "nothing matched" and "matched the coupon at position 0", so the two cases produce the same label.

Inside the guarded branch, before the loop, I'll set `index` to -1 as a not-found marker. A miss then gives 0 and a hit at i still gives i + 1. This is smaller than adding a separate found flag or an early return. It keeps the outer default of 0 for null or empty input and null ids unchanged. I'll update the comment to match.

Tests should cover:
- no match returns 0
- a match on the first coupon returns 1
- "12_3" matches coupon id "12"
- null or empty lists and a null id still return 0

I still need to check that callers treat 0 as "no coupon".